The habit detail screen's activity is harder to read than it needs to be. It keeps a class-level `temp` field whose only use is as a scratch copy when the plus and minus buttons change `defaultGoal`. It qualifies `this` with the activity name where a plain `this` is enough. The parameter of `calculateDuration` is named `valPerCentage`, which is easy to confuse with the `valPercentage` field it computes, even though the value passed in is a goal count. The aim is a behaviour-preserving cleanup so the screen is easier to maintain alongside the hydrate detail screen.

Today the plus and minus click handlers copy `defaultGoal` into the `temp` field, then assign `temp + 1` or `temp - 1` back to `defaultGoal`. Nothing else in this file reads `temp`, so the field adds state without adding meaning. An in-place `defaultGoal += 1` and `defaultGoal -= 1` does exactly the same thing. With that, the field can go. The calls to `removeCount()`, `saveHabit(1)` and `calculateDuration(defaultGoal)` stay in the same order, so persistence and the gauge update should behave as before.

In `calculateDuration`, the argument callers pass is `defaultGoal`, a count, not a percentage. It is shown as "x/maxProgress" and turned into `valPercentage`. Naming it `valPerCentage`, one letter-case away from the field, invites mistakes, so I'll rename it `goal`. I'll keep the body's logic intact, including the branch that clamps at `maxProgress` and the catch that falls back to the raw value. Changing that arithmetic is out of scope.

In `showAd`, `this@HomeDetailsActivity` sits directly in the activity's method and not inside a lambda or inner class, so bare `this` resolves to the same receiver. Simplifying it changes nothing at runtime.

The hydrate detail activity has the same `temp` pattern for its +5, +10 and +15 buttons, plus a few awkward names. I'll clean that up the same way so the two screens stay consistent.

Since none of this should change behaviour, a test should confirm that one plus press raises `defaultGoal` by one and saves a habit. It should also confirm that minus lowers it by one and that the progress text and percentage match the prior output for the same goal values.